The habit schedule screen misbehaves when its view is rebuilt, for example after the user navigates back to it or the fragment is re-attached. The schedule response gets handled again on every rebuild, which can re-run the error dialog or reset logic. Observers stay tied to the fragment rather than its view, so they pile up. The realm instance is reopened each time. A background refresh that finishes after the fragment has detached can also crash, because it looks up the activity too late. The screen should handle each response once and survive detach without crashing.

Today the fragment sets up its observers in view creation, but it passes `this` as the lifecycle owner to both `networkInFlight` and `scheduleResponse`. The fragment outlives its view, so each time the view is recreated another observer is registered while the old ones stay alive. The same setup also assigns `realm = v.x()` every time, opening a fresh instance without regard to the one already held. In `getHabitScheduleFromNetwork`, the worker thread calls `getActivity()` inside `run()` and casts it to `MainActivity`. The comment there already admits the activity must still be present when the thread runs. If the user leaves first, that is a null dereference on a background thread.

Changing the owner to `getViewLifecycleOwner()` fixes the observer pile-up, but it exposes a second issue. LiveData replays its last value to a new observer. So on every view recreation the `scheduleResponse` callback runs again with a response that was already processed. That would re-raise the error dialog and re-apply the reset logic. I could clear the LiveData after handling, but posting null from the observer gets messy and fires the callback again. A single-event wrapper would mean touching the response type. The smallest fix is to store the last handled response on the ViewModel, in a new `handledResponse` field, and compare by identity. An identical object is a replay, while a real new fetch produces a new object. The field lives on the ViewModel so it survives the view rebuild. Null responses skip the check, so a null from the network is still handled as before.

For the thread, I take the activity on the calling thread at the top of `getHabitScheduleFromNetwork`. If it is already null I return early, before the blocker flag is set, so `networkInFlight` is never left true with no request behind it. The runnable then captures that final reference. It can still post to the ViewModel after detach, which is harmless because the ViewModel outlives the view. For realm I only open an instance when the field is null. I still need to check that the field is reset wherever the instance is closed, so a closed realm is never reused.

A test should recreate the fragment's view after a response arrives and confirm the handler runs only once, with no second error dialog. It should also confirm that one networkInFlight change triggers one callback. A refresh started and then detached before completion should not crash, and a refresh requested while detached should neither crash nor leave the blocker showing.